The account/profile screen breaks in several everyday situations. If no profile is stored (for example, the details request failed at sign-in), the screen cannot open. A photo taken with the camera is ignored because the camera app returns no result data. Saving with a newly chosen picture, or deleting the current picture, does its network work on the main thread, so it fails or freezes the screen. I want the screen to open without a stored profile, accept camera photos, and upload or delete the picture without blocking the UI, still reporting upload errors to the user.

The init path reads the profile straight from AppPreference.getUserProfile() and later code uses `profile` freely. When nothing is stored, every later access fails. An empty Profile is a reasonable default: the fields bind to blanks and the user can fill them in. The alternative is to guard each use of `profile`, but that spreads null checks through the whole activity for no gain. The camera branch of onActivityResult requires `data != null`. Camera apps launched with an output URI usually return no Intent, and the image is already at cameraImgUri. The check therefore drops valid photos. The branch only reads cameraImgUri through isImageValid, so it does not need `data` at all, and I can drop that condition.

On save, when imageSelected is true, uploadToS3 is called directly from the click path. Its failure callback then hides progressDialog and shows a Toast. uploadToS3 probably does a synchronous transfer, so on the main thread it runs into Android's network-on-main-thread restriction. I will run the call through AsyncTask.execute, which gives me the shared background executor without creating a new AsyncTask subclass. Because the callbacks may then fire off the UI thread, onFailure has to post its dialog and Toast work through runOnUiThread, and its `error` parameter can be captured because it is effectively final. onSuccess only sets attributes, updates the profile and calls updateAttributesInBackground. Cognito already dispatches updateHandler to the main thread, so I will leave that callback as it is. It is worth checking whether updateHandler's own callbacks touch views in a way that assumes the main thread.

The delete path builds an s3Client and then calls deleteObject synchronously, followed by postDeleteImage. deleteObject is a blocking network call, so it moves to the background in the same way, and postDeleteImage goes back to the UI thread because it probably updates the image view and the profile. One edge case remains: deleteObject can throw, and nothing reports that failure. I will keep the current behaviour there and not invent an error path now. Other screens in the app show similar threading and lifecycle problems, but those are separate fixes.

Tests should cover three things. First, the screen starts under Robolectric with no stored profile. Second, a camera result with RESULT_OK and a null Intent is accepted when cameraImgUri points to a valid image. Third, an upload failure produces a Toast and hides the dialog on the main looper, without crashing on the background thread.